The String argument that MyService passes to onStart and onFailure goes by a different name in almost every caller: s, json, url, data, retryNo, errorInfo, exception, hint, and so on. Several of these names suggest the wrong thing, such as a URL, an error message or a retry count. That makes the failure and cache handling hard to read. Every override should use one name that says what the value really is.

In this fragment, the anonymous MyService subclasses used for the home feed, the message count and the advertisement all declare onStart(String s) and onFailure(Throwable error, String s). Other screens use names like url, errorInfo, retryNo and exception for the same parameter. The value is probably the cached response for the request, not an error text or a URL. Comments elsewhere already reason about whether cached data was shown when a reload fails. So the names mislead whoever writes the failure branch, and the inconsistency hides what the callback contract is. I want to give the parameter a single name in every override, cacheData, that states that meaning. The other option is to leave the callers alone and only document the parameter on MyService, but that keeps names like errorInfo in place. Those would keep inviting code that treats the value as a message.

This is a pure rename, so behaviour must not change. In each override I need to check that the body never reads the old name. Here the onStart bodies are empty, and onFailure uses only swipe_lay and the adapters. I also need to check that the new name does not shadow a field or local of the same name in an enclosing class. The rename has to cover every subclass, including MyServiceTest and files beyond these. The declaration in MyService probably deserves a look too, so its name matches. No new test is needed. The existing MyServiceTest should still compile and record error and done exactly as before.